The splash screen's settings visit report (sent when collector_v2_on is set) no longer fits the current collector and dialog-callback code and needs to go through the same collector request path as other analytics, so the splash step handler keeps building and the visit is still recorded.

Today SplashStepHandler, on the settings response, checks j_2.r().collector_v2_on. When it is set, the handler builds a HashMap<String, String> with data[url] and type=visit, has CollectorTracker.addCommonParams fill in the shared fields, and hands the map to CollectorTracker.send. The collector helper SfmCollectorCoroutine now takes HashMap<String, String?> and drops null values before calling sfmCollector. So the splash map has to be typed with nullable values. Common parameters can then probably carry absent values without the caller filtering them first. I will route the visit through CollectorTracker.sendCollectorRequest rather than keep a separate send. The dialog callbacks also move: I will import app.main.nav.CallbackDispatcher under the alias DialogCallbacks, so the existing uses in this file stay as they are.

What still needs a look is whether addCommonParams and sendCollectorRequest accept the nullable map as typed. A test should check three things. The visit is sent only when collector_v2_on is true. The request carries data[url] and type=visit. Null common values never reach the query.